The reader classes carry noise that makes them harder to read and review. They fully qualify java.lang.System, cast byte-to-int where Java widens anyway, and spell out a boolean check with if/else and a temporary. The error constants in ErrorCheck are not final and are not used where the codes are matched. The goal is a tidier MagcardReader (and its siblings) with identical behaviour, so that later fixes to the track parsing are easier to see.

In MagcardReader the static initializer calls java.lang.System.load. System is in java.lang, so that qualifier adds nothing unless a local class named System shadows it, and that still needs a check across the package. check() stores _mcr_check() in retValue and then branches to return true or false. The same result comes from returning _mcr_check() == 1 directly. In read(), the three track-length lines cast data[offset+1] to int before masking with 0xFF. The & already promotes the byte to int, so the cast is redundant. The mask is what matters, because it keeps lengths of 0x80 and above from going negative. I keep the mask exactly as it is, so the comparisons against MAX_TRACK1_LENGTH, MAX_TRACK2_LENGTH and MAX_TRACK3_LENGTH behave as before.

The same clean-up goes into IccReader and PiccReader: the System.load calls, the length decoding and the M1 wrappers. In PiccReader, len = info[1] has to stay signed, because the bounds check there relies on negative values. ErrorCheck's constants become final so they can act as case labels, which replaces the bare literals. The existing -101 to -106 mapping is unchanged. A test should confirm that check() returns true only for 1, and that a track length byte such as 0xFF still parses as 255 and is rejected by the length limits.